AndroidUtils does not build. The helper that centers a RecyclerView's content calls a scroll method the view does not have. The file's imports for string resources and for getErrorMessage also do not resolve. Fix these so the module compiles and centering scrolls as intended.

The centering helper computes centerDelta as half the difference between content width and view width, minus the current offset. It then passes that value to recyclerView.r1. It is unclear what r1 is meant to be. It is not a RecyclerView method, so the call cannot resolve. The comment describes scrolling a further number of pixels to the right, which is a relative scroll. So smoothScrollBy(centerDelta, 0) fits: it animates, and a negative delta scrolls left. scrollTo would be the wrong choice, because it expects an absolute position.

The imports fail for two reasons. androidx.annotation.StringRes is an annotation, but the code uses StringRes as a resource holder, the same way the widget file and CoreBehavior do. I alias com.telmerio.vls.luxembourg.R.string as StringRes so those uses resolve without renaming them. getErrorMessage should probably be imported from app.extensions2, though I still need to check that its signature matches the callers here. A test should pin that a given content width, view width and offset produce the expected horizontal smooth scroll.